The init block of AndroidVersions reaches SdkExtensions through an import alias, ExtensionVersions. This hides which platform class is called and can confuse lint or API-level checks that look for the real class name. The calls should use the class's actual name with no change in behaviour.

At present the file imports android.os.ext.SdkExtensions under the alias ExtensionVersions. The init block reads Build.VERSION.SDK_INT and, when it is at least 30, calls getExtensionVersion with 30, 31, 33 and 1_000_000. Each call sits in its own `sdk >= 30` check. The alias adds nothing. It also hides that these are calls into SdkExtensions, which only exists from API 30, so a reader or an availability check has a harder time matching each call to its guard. I will drop the alias and name SdkExtensions directly at every call site. The guards, the arguments and the fact that the return values are ignored all stay the same, so behaviour does not change.

No other files change along with this one. A useful test is that the guarded calls are still recognised, and still run without error, on devices at API 30 and above.